The Label2 message and its nested DataOptions message cannot actually hold their values. Parsing or serializing them probably fails at runtime, or the data is lost. Both messages should carry their fields: address, x, y and the attr options, plus the data-option values, so labels round-trip correctly.

Label2 and DataOptions extend GeneratedMessageLite and register a default instance, but neither class declares the instance fields that hold its data. The lite runtime probably builds each message's schema from a message-info table that names fields by string, then finds the matching Java fields by reflection. If a named field does not exist on the class, schema creation fails on the first parse or serialize. I still need to check the newMessageInfo objects and accessors in this file to confirm the exact names and order.

The fix is to add private fields with the protobuf naming convention: a trailing underscore, and Java types that match the proto types. On Label2 that is int address_, x_ and y_, plus a DataOptions attr_. On DataOptions it is int eachSize_, count_, data_, dataDiv_ and dataDigit_, plus boolean dataHideZero_ and dataIsRatio_. I won't rewrite parsing by hand; the generated machinery should keep working once its fields exist.

A test should round-trip non-zero and true values through both messages, including a nested attr. It should also check that the defaults are zero, false and an unset attr.